Three skill data-access methods still throw "NOT WRITTEN YET": finding a skill by its external id, checking whether a skill is in use, and listing every skill below a given skill in the hierarchy. Anything that imports skills, guards skill deletion, or needs a skill's whole subtree fails at runtime. These lookups should work against the stored skills and proficiencies. Missing external ids should yield no skill, and childless skills an empty list.

At the moment getSkillByExternalId, isInUse and getAllChildrenIdsById in SkillDAO throw UnsupportedOperationException. The method just above already looks a skill up through an HQL query on SkillImpl, taking the first element or null. I mirror that for the external id, querying SkillImpl by externalId with a named parameter, so the null-on-miss convention stays the same.

For isInUse, the placeholder text mentions resources, positions or tasks. What I can count in one place is SkillProficiencyImpl rows whose skill.id matches. I count them with a count(*) query and compare the result to zero. I cast the result to Number because the exact numeric type of the count varies. Whether positions and tasks really keep their skill requirements as proficiency rows is an assumption, probably true given the entity-type column the resource proficiency DAO filters on, but it still needs a check. For the children I walk the hierarchy level by level. I use a native query on RSC_SKILLS by PARENT_SKILL_ID IN a list of parent ids, collect the returned ids, and use them as the next parents until a level comes back empty. This costs one query per depth rather than one per node, and needs no database-specific recursive SQL.

Edge cases: the parent itself is not included, and a leaf gives an empty list. A cycle in the parent links would loop forever, and a very wide level could exceed the IN-list limit. Tests should pin a multi-level tree, a leaf, an unknown external id, and a skill with and without proficiencies.